Several test classes simulate the system rebuilding a screen after process death, and each one repeats the same two steps. It saves the activity's state on stop, then builds a fresh activity of the same class and intent from that state. Any mistake in this sequence has to be fixed in every copy. I want one shared way to express "rebuilt from saved state", used the same way everywhere, so these dialog-not-restored tests stay uniform and short.

In EditMovementOnlineTest, two tests build a Bundle by pausing and stopping the editor controller and calling saveInstanceState. They then call Robolectric.buildActivity(ActivityEditMovement::class.java, intent).setup(state). GoalsTest, DatabaseTest, LoginPathsTest and CurrencyTest repeat the same pattern for their own activity classes. Each copy names the activity class, and all but one pass along an intent kept separately. In one case the intent had to be pulled from the screen first. In LoginPathsTest no intent was passed at all.

I'll add a top-level helper in the base test package, generic over Activity, that takes the ActivityController. Because it takes the controller, the helper can read the class and the intent from screen.get(), and callers no longer have to keep them in sync. That makes a local `intent` variable unnecessary where it only existed for the rebuild, as in CurrencyTest. The android.os.Bundle import goes away in each file.

One edge case is the screen that was built without an intent. Its get().intent is probably the default intent Robolectric supplies, so I should check that it still launches the same activity. The assertions stay as they are: after the rebuild, the fragment manager holds no instance of the dialog.